The login gate helper has fallen out of step with the callback contracts it depends on. The login listener now reports success and failure as separate outcomes, and the dialogs report choices through a renamed state-change callback. The helper still implements and calls the old single-result and dialog-result methods, so it no longer builds against them. It should report a fresh login (code 1, with the account type) and an existing login (code 2) through the success outcome. The join and login-choice dialogs should keep routing the user's pick as they do today.

At the moment, gotoLogin calls loginListener.onLoginResult(2, 0) and returns true when checkLogin() already holds. After a fresh login it parses "extra" from the JSON and calls onLoginResult(1, merType), then posts a LoginSuccessEvent. The chooser path wraps the caller in an anonymous LoginResultListener that forwards the type and extra to onChoose. The UserJoinDialog and login-choice dialogs are handled by overriding onDialogResult. The listener interface now declares onLoginSuccess(int, int) and onLoginFailed(String), and LoginActivity already reports failures through onLoginFailed. UserJoinDialog reports its pick through dialogListener.onStateChanged. So every override and call here names a method that no longer exists.

I am renaming in place and leaving the behaviour alone. Both call sites are successes, so they map to onLoginSuccess with the same codes. The two dialog overrides become onStateChanged with the same bodies: results 1 and 3 open web pages with the user id, any other result opens clz, and only what == 1 starts a login flow. I could keep the old names alive as default methods or through an adapter, but that leaves two names for one event, and LoginActivity has already moved over. The anonymous listener in the chooser now also has to satisfy onLoginFailed. I still need to check whether it implements that method, and whether other callers elsewhere implement the listener. BaseSelectBean is now generic, so IDialogListener<BaseSelectBean> becomes a raw-type use. That probably only produces a warning, but it is worth a look.

A test should go from the main screen's 我的 tab through the header, pick row 2 of the CommListDialog, and log in with the SMS code. It should assert that code 1 arrives with the server's extra. It should also check that a second gotoLogin while logged in yields code 2, extra 0, and a true return, and that a failed login reaches onLoginFailed with the message.